After signing out, the user page still shows the previous account's points, praise, article, fans and follow counts. It also still shows the fans area and the QR code icon. The name "点击登录" and the avatar do not respond to a tap. Signed out, the page should look like a user who never signed in, and tapping the name or avatar should open login.

In the branch that runs when no user is signed in, the code sets userNameView to the click_to_login string. It hides hasAuthIcon and authContainer and loads the default avatar. It never touches the count views pointsView, praiseView, createArticleView, fansView and focusView, so they keep whatever the last signed-in user had. fansContainer and qrCodeIcon stay visible too. I will reset each count to "0" and hide those two views in that branch. A loop over the five TextViews keeps the reset short. In onClick, only R.id.rl_user_info leads to the card handling, which sends to login when the user is not signed in. The name and avatar views have no listener of their own, and their taps probably do not reach the container.

I will register this as the click listener for userNameView and avatarView. I will add tv_user_name and iv_user_img to the same branch as rl_user_info, so all three share one path, including the trackClick call. I will not write a separate handler. The test should sign out and wait for tv_user_name to read 点击登录. It should then check that tv_points_number shows "0", click the name, and expect LoginActivity on top.